The synchronization cache map still uses the old names for an entry's key, versions, digest and categories. The per-object cache entry now uses different names, so the map no longer matches it. The map should store, find and refresh entries under the new names, so the checksum cache keeps working.

Today putEntry looks up and stores an entry by objectId. When an entry already exists, it copies description, number, localNumber, categories, digest and criteria onto the existing object, so anyone holding that object sees the new values. In persistent mode it first calls update() on the new entry if one exists. Probably it inserts otherwise, but that branch needs a look. The cache entry now has id, checksumSource, size, checksum, category and criteria. loadByType fills maps keyed by entry.id, so putEntry has to key by id as well. If it did not, lookups would miss entries loaded from the database.

I am keeping the copy-onto-existing approach rather than replacing the map value, because the comment says other holders depend on seeing the update. I am mapping the fields as follows. The provider version goes to checksumSource and the object's own version goes to size, probably matching the old number and localNumber. Category replaces categories and checksum replaces digest. objectType and flagged stay untouched, since the key already implies the type and flagged belongs to the sweep. Other users of the old field names, elsewhere in SyncEntryMap and its callers, still need checking.

A test should put an entry, then put a second entry with the same id. It should check that the map still holds the first object and that it now carries the second entry's description, checksumSource, size, category, checksum and criteria. It should also check that in persistent mode the stored row is updated.